The view binding for the living audio page's bottom settings panel looks up its ten child views by hard-coded numeric IDs such as 1979908230. Those numbers only hold as long as resource ID assignment never changes. After any layout or resource edit they can point at the wrong view, or at no view, and the bind then fails with a missing-view error or casts the wrong widget. The binding should resolve each child through the app's named resource IDs, so that it keeps working across resource regeneration and a reader can see which view each lookup targets.

The bind method chains ten lookups. Each one sets `id` before calling `ViewBindings.findChildViewById` on `rootView`, and then nests into the next lookup only if the result is non-null. The values are bare integer literals, 1979908230 for containerLayout through 1979909443 for fourthTitle. Nothing ties those numbers to the resource table, so the binding silently drifts whenever IDs are reassigned. The fix is to replace each literal with the matching `com.dallevex.nimo.R.id` field: btn_room_setting, join_layout, join_text, ll_join_room, setting_icon, setting_layout, setting_text, store_icon, store_layout and store_text, in that order.

I keep the nested structure and the habit of assigning `id` before every lookup. The existing comment depends on `id` holding the ID of the first missing view when the exception is thrown, and that diagnostic should still name the right resource. I won't restructure this into a loop or a table of IDs. The generated-binding shape is what other code expects, and the change needed is only about where the IDs come from. I use the fully qualified `com.dallevex.nimo.R` rather than an import, probably because another R class could be in scope and I want no ambiguity. I still need to confirm that those ten names exist as `R.id` entries and that the layout XML declares them on views of the cast types: FrameLayout, LinearLayout, TextView and ImageView. The pairing of names to fields should also be checked; for example, containerLayout binds to btn_room_setting.

A test should inflate the layout and call bind, then assert that every field is non-null and of the expected type. It should also check that a layout missing one of these views raises the exception naming that view's resource. Other bindings that still use literal IDs probably need the same treatment.